Every GUI test that has to get past the login window repeats the same sequence: wait for the user and password fields, pause, fill them on the event thread, and press Login. The tests should instead log in through one shared step in the test client, so the sequence lives in one place.

Today each window test, and the portal session helper, copies the login dance. It awaits a PasswordField or TextField and sleeps 1500 ms because the login window's first updates reset the user field. It then sets both texts inside SwingUtilities.invokeAndWait and clicks the Login button. The copies have already drifted. The EI config and alarm tests wait for a showing PasswordField. The portal-based tests wait for any TextField with a predicate that is always true. Any fix to the timing would have to be made six times over.

I will add a static login(user, password) to TestClient, next to find, await, button and click. It waits for a showing PasswordField and then takes the showing TextField, because filtering on isShowing is the stricter form and should hold for every caller. It keeps the sleep and its comment. Each caller, including PortalSession.login, then makes one call, and its now-unused PasswordField, TextField and SwingUtilities imports go away. SwingUtilities stays wherever the test still uses it. The existing tests, which log in and then find the MenuBar or the expected JTable rows, already check that the shared step works.